When loading a client's follow-up details fails, the screen switches to the no-network layout but hides its refresh text and button. The user is stuck with no way to retry. An error should show the refresh prompt and button so the load can be attempted again.

Right now ClientDetailCallback.onError hides detailList and shows noWifiLayout, but it sets refreshText and refreshButton to GONE. The class comment says refresh controls are hidden for every outcome. For a failed load that is the wrong choice. The no-network layout shows up with nothing to act on, even though a failed request is exactly when a retry makes sense. I'm only changing onError so that both refresh views become VISIBLE. The success paths keep hiding them, so I'm not touching those. The existing handling of items stays as it is: on error the list is created or emptied in place, so the adapter still gets a non-null empty list and stale rows are cleared.

I also need to rewrite the class comment. After this change only the error case shows the refresh controls, and the comment has to say that. I should still check that the refresh button's click handler in ClientDetailActivity actually reissues the request. A test should force the detail request to fail and then assert four things: noWifiLayout, refreshText and refreshButton are visible, and detailList is gone. It should also confirm that a successful load still hides the refresh views.